The login report task no longer builds. StatisSdk's install reporter field is now named `reporter`, and the helper that fills common fields on an outgoing event is now `StatsInfoHelper.fillStaticsInfo`. Login reporting should compile again and keep sending the event immediately, followed by the daily report.

LoginReportTask.run reads StatisSdk.installReporter into a local variable. The comment says that local is never used, because the daily report goes through the static InstallReporter.reportDailyReport. It then fills the login event with StatsInfoHelper.fillCommonEvent and passes it to UploadManager.reportEvent with immediately set to true. StatisSdk now declares `static InstallReporter reporter`, so the old field reference breaks. The helper rename is probably part of the same cleanup, since InstallReporter and RegisterReportTask make the same switch to fillStaticsInfo.

I'm only retargeting the two names, not restructuring. I could drop the unused local, but keeping it matches RegisterReportTask and the comment already explains it. Behavior should stay the same: null context still logs "reportLogin context==null", gaid is still added, and the daily report still follows. A test should check that a login with a valid context queues one immediate event carrying googleadid and triggers the daily report.